When the hologram armor stand moves a long way at once, far enough that a teleport is sent instead of a relative move, viewers see its cloud entity stay at the old spot. The teleport is built while the cloud still holds its previous position, so it sends the old coordinates. Large jumps should put the cloud at the new location for clients. Small moves must keep working as they do now, with the same deltas.

In the move method, x, y and z are the offsets from the cloud's current position to the target, with the cloud sitting 0.375 below the stand. If any offset is 8 or more in absolute value, a PacketPlayOutEntityTeleport is built from the cloud entity. Otherwise a PacketPlayOutRelEntityMove is built with short deltas in 1/4096 block units. Only after either packet exists is cloud.setLocation called. The relative move is correct because it needs the old position to compute its deltas. The teleport constructor probably reads the entity's coordinates when it is built, so at that point it copies the stale position, and the cloud appears not to move.

Calling setLocation before building the packets would break the relative path, since its deltas are computed from cloud.locX() and the others and would become zero. So I compute the three short deltas first, from the old position, then move the cloud, then pick the packet. The teleport then carries the new coordinates, and the relative move gets the same deltas it gets today. I leave the double offsets and the threshold test as they are, because they are computed before the move anyway. The deltas are now computed on every call, including teleports, where they may overflow a short. That is harmless because they are not used on that path.

A test should move the stand by more than 8 blocks on one axis and check that the teleport packet holds the new cloud position, with Y at location Y minus 0.375. A second test should move it by about half a block and check the relative deltas, for example 2048 for 0.5.